In the picture-picker album screen, the label for the "all pictures" album is looked up from string resources twice during setup: once to register the album and again to show it by default. This duplication is a small readability wart and invites drift between the two uses. The lookup should happen once and be reused, with no change in behaviour.

Right now the setup code in PicPickAlbumActivity calls getString(R.string.pic_pick_all) to put an empty list into albums under that name. It then branches on whether the image-read permission is granted, choosing READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE otherwise. Afterwards it calls getString(R.string.pic_pick_all) again to pass the same name to showAlbum. The two calls return the same string, so nothing is broken. Still, the repetition hides that both places must use exactly the same key, and anyone editing one call could forget the other.

I'll resolve the string once into a local variable, all, before registering the album, and use it for both the albums.put call and the final showAlbum call. I'm keeping it local rather than promoting it to a field, because only this setup path needs it here. Whether other methods in the class look up the same string still needs a look. Behaviour stays the same, so there's nothing new to test. An existing check that the "all" album is shown by default after setup should still pass.